The content lambda's four variants call the wrong composables. Today they render TutorialHeader, TutorialBody, TutorialActions and TutorialFooter. The intended screens are the tutorial list content, the tutorial content, the roulette tutorial and the lock-screen tutorial. Each variant needs to render its correct screen so users see the right tutorial.

ContentLambda.invoke switches on variant. Variants 0, 1 and 2, plus the fallback branch, each call a ScreenComponents3 function with state, p1 and e0_2.K(flags or 1). The targets are header/body/actions/footer pieces, but the variants are meant to stand for four separate tutorial screens. Those screens are TutorialListContent, TutorialContent, RouletteTutorial and LockScreenTutorial. Similar lambdas elsewhere are being repointed at the composables they really back in the same way, so this is a dispatch mix-up and not a logic change.

I only change the call targets. The argument order and the forced low bit on flags stay exactly as they are, so recomposition behaviour holds. The else branch still catches every variant above 2. I still need to check that the four functions exist in ScreenComponents3 with the same (state, p1, flags) shape, and whether the old names are still used anywhere. A test should render each variant and check which screen appears, including a value above 2 landing on the lock-screen tutorial.